In the app, the "Apps and devices" row in settings has to take the user to a screen that lists the health apps they can connect: Google Fit, Samsung Health and Fitbit, with the note that only one app can be connected at a time. Choosing Google Fit must open a consent screen that names Google Fit, and "Not now" must return the user to the list. Nothing covers this flow end to end today, so a break in it could go unnoticed. An integration test should drive the flow and capture screenshots.

The background health test class already drives a signed-in MainActivity through the app helpers (waitFor, shows, click, texts, screen). It already covers the privacy-policy rationale, which opens a browser intent. Nothing in it goes through the settings path to apps and devices and on to the sync consent screen. That path relies on AppsAndDevicesConnectFragment and SyncConsentFragment, which host their Compose screens, and on the navigation graph connecting them. So I want a test that checks the wiring and not only the UI text.

Checking visible text alone is weak here. The apps-and-devices title string also shows in the app bar of both fragments, and "Google Fit" shows on both screens. To tell which screen is showing, I read the current destination id from the NavHostFragment in activity_nav_container. I then wait for both the right destination (appsAndDevicesConnectFragment, then syncConsentFragment) and a marker string. I start from the home feed ("Today's tracking") and reach settings through NavigationManager.navigateTo(R.id.settings_nav_graph), because there is no tap path I can rely on. On the list screen I assert that every entry is present: the three app names and the only_support_single_app_connection note. On the consent screen I assert the consent_title and consent_text strings, each formatted with "Google Fit", and I also wait for connect_to_google_fit.

Tapping "Not now" should go through navigateBack or dismiss and then navigateUp, which should land back on the list. The test pins that down, so the test does not end on the consent screen. The test also takes the screenshots "health-apps-and-devices" and "health-sync-consent". It needs imports for NavigationManager and NavHostFragment.